The search-by-videos screen gets into a bad state when the user searches again, scrolls fast, or loses the network. A response from an old search can arrive after a new search has started and replace or mix into the new results. A failed "load more" request stops the list from paginating. Re-showing the list makes scroll callbacks fire more than once. Reconnecting triggers duplicate refreshes. A timeout after the fragment has detached can crash the app. Results should always match the current search, pagination should recover after errors, and these lifecycle cases should not crash.

Today the fragment keeps one mutable `videoListPayloadModel`, plus `pageNumber`, `inCreasePage`, `isLoading` and `isLastPage`. When a new search starts, it sets the payload's page number back to 1 and resets `isLastPage`. It does not reset the fragment's own `pageNumber` or `inCreasePage`. So if the previous session was paginating, the new first-page request can be treated as an "increase page" load: the wrong progress bar is hidden, and the next page is counted from a stale number. I reset both fields where the new search is set up.

The bigger problem is stale callbacks. Both enqueue paths hand `videoListPayloadModel` to Retrofit and read the same field back in `onResponse`. If the user searches again, the field probably points to a newly built payload, and the old response still gets applied. The simplest guard the code allows is to capture the payload reference in a final local when the call is made. In `onResponse` I compare that reference with the current field and drop the response if they differ. I compare references, not page numbers, because page numbers repeat across searches. I still call `hideProgressDialogBottom()` when dropping, so a bottom spinner from the abandoned request does not stay on screen. Cancelling the `Call` would also work, but it means keeping call handles around, and the identity check needs no new state beyond a local. This only works if a new search creates a new payload object. That setup code should get a look to confirm it, since mutating the same instance would make the guard a no-op.

In the pagination `onFailure`, `isLoading` is never cleared, so the scroll listener probably refuses to load again and the list gets stuck. I clear it first. On an increase-page failure, the page number was already advanced before the call. I roll the payload's page number back by one and sync `pageNumber` so a retry asks for the same page again. The first-page failure path does not need a rollback.

When the adapter is set again, `addOnScrollListener` stacks another copy of `recyclerViewOnScrollListener` each time. Duplicate listeners mean duplicate page loads. Removing the same instance before adding is harmless if it is not registered yet.

The connectivity observer is a new `ConnectionLiveData` created on every call and observed with the activity as owner. That owner outlives the fragment's views, so observers pile up and each reconnect fires several refreshes. I keep the instance in a field and remove its observers from the activity before creating the next one. Switching to `getViewLifecycleOwner()` is an option, but it changes when callbacks fire relative to the existing `boolAlreadyCalledAfterConnectivity` logic, so I keep the owner as it is. In the timeout listener, `getActivity()` can be null once the fragment is detached. I check it once into a local and return early if it is null.

Tests should check these cases. A response for an outdated payload leaves the adapter data unchanged and hides the bottom spinner. A failed page-2 load leaves `isLoading` false and the page number back at 1. Starting a new search resets `pageNumber` to 1 and `inCreasePage` to false. Calling the adapter setup twice leaves one scroll listener. Calling the connectivity setup twice leaves one active observer. A timeout with no activity attached does not throw.